The device ID helper decides which code path to take by comparing `Build.VERSION.SDK_INT` against bare numbers such as 23, 28 and 29. To read it, you have to remember which Android release each number means. That makes the version boundaries hard to review and easy to get wrong when someone edits them. Lint also complains about it. I want these checks to name the Android releases they refer to, so the branching is clear at a glance. Device ID lookup and permission checking must behave exactly as they do today.

Right now the class picks among several ways of getting a device identifier based on the running API level. It reads `TelephonyManager.getDeviceId()` directly below level 23. Between 23 and 28 it first checks `READ_PHONE_STATE` through `ContextCompat.checkSelfPermission`. A separate branch covers level 28 up to, but not including, 29. The static `checkPermission` uses a 23-to-28 range to decide whether to call `getDriviceInfoWork()` once the permission is granted. Every one of these checks compares `SDK_INT` to an integer literal.

The code works. The problem is that the literals carry no meaning by themselves. A reader has to know that 23 is Marshmallow, 28 is Pie and 29 is Android 10 to see why the boundaries sit where they do. Someone editing a range could slip by one level and nobody would notice. `Build.VERSION_CODES.M`, `P` and `Q` are the platform's own names for exactly those values, and the surrounding code is about permission rules that changed at those releases.

I'm replacing each literal with the matching `VERSION_CODES` constant in place. These are compile-time integer constants, so the compiled comparisons stay the same and runtime behaviour cannot change. I considered adding small helpers like an "at least M" predicate. That would add indirection and a second place to maintain the boundaries for a handful of call sites, and it hides the operator, which is the part a reviewer most needs to see. Referencing `Q` means the project must compile against API 29 or newer. That is probably already true, but I still need to check the build configuration.

The one thing I must not do is touch the comparison operators. The first lookup block and `checkPermission` treat Pie inclusively with `<= P`. The else-if chain in the second lookup uses `< P` and then `>= P && < Q`. Those ranges are not drawn the same way. Whether that mismatch is intended is a separate question worth raising, and quietly changing an operator while renaming would mix a behaviour change into what should be a pure readability edit. I also need to search the rest of the class for other raw API-level literals, so the file isn't left half converted.

A test should pin down branch selection at the boundary levels rather than the new naming. With a Robolectric-style SDK override at levels 22, 23, 27, 28 and 29, it should assert which path runs. For example, at 28 the first lookup still enters the permission-checked block and `checkPermission` still calls through when the permission is granted. In the second lookup, 28 falls into the Pie-only branch and 29 into neither of those branches. Running the same assertions before and after the edit confirms the results match.